When a buyer writes a review with photos and the first submit fails (for example while offline, which shows "提交失败"), they may delete one of the photos before trying again. The review that arrives on the second try should carry only the photos still on screen. Right now this retry path is not covered, and a photo the buyer removed can probably still end up in the published review. That matters because a deleted photo must not be shown publicly against the buyer's wishes. I want this covered by a test in the order-detail tests.

The flow starts from an order in the received state. Tapping commit2 on the detail screen starts OrderCommentActivity. That screen has a RecyclerView, rv, of photo cells, an et_comment field and btn_submit. A photo is added by tapping the first cell, choosing "从相册选取" from an action sheet, and returning a content Uri. The existing test in this file already checks a plain comment through goods/getGoodsComment. The retry case is different: a submit fails partway, the buyer deletes a photo, and then submits again.

My suspicion is that the comment screen keeps some state from the failed attempt, such as a list of already uploaded images or names. Deleting a cell probably removes it from the adapter but not from that state, so the second submit sends the stale list. I haven't confirmed this. The activity's submit and delete handlers still need a look before I change anything there. Whatever the fix turns out to be, what the server stores has to match what is on screen at the moment of the successful submit. The guarantee should rest on that, not on clearing everything after a failure. Clearing everything would re-upload photos that did make it the first time. It also would not help if the buyer deletes a photo in some other order.

To drive this in Robolectric I need three things. First, I have to reach the action sheet's choices. ShadowDialog.getLatestDialog gives me the dialog, and a small recursive helper, listIn, finds the first ListView under its decor view, so I can click item 0. Second, the picker reads the picked Uri. I register an input stream supplier on the shadow content resolver for each Uri and deliver the result with receiveResult. Third, the picker apparently names its copy by the current time, so two picks in the same millisecond could collide. A short Thread.sleep between picks keeps the two files distinct. ShopTestSupport.offline wraps the first submit so it fails, and I wait for the "提交失败" toast inside that block.

For the edge cases, the add cell has to stay clickable at position 0 after each pick. Two picks should leave three children. Deleting through the iv_delete of child 2 removes one of the two photos, whichever sits there. That is fine, because the assertion only counts. The account needs an address and some credit so that receivedOrder can produce a commentable order, as in the neighbouring tests. The same offline wrapper is used in the new after-sale, orders and points tests, so it should behave consistently here.

The test should pin down three things. After the retry the toast reads "提交成功". The first entry of comment_list for goods_id 10 has the content "第二张不发了". Its shaidan_imgs array has exactly 1 entry. Counting images, rather than matching names, keeps the test independent of how the picker names files. If the count comes back as 2, the deleted photo leaked through the failed attempt.